In BusinessIdentifiersPresenter, the collaborators it is built with and its button-state subject are all private. Nothing outside the class, such as a test or another component, can check which services the presenter holds. Nor can it see or drive the button state that feeds the identifier list. The wanted outcome is that these members can be read from outside, in the same way as similar presenters being opened up alongside it.

Today every constructor property is private. So is buttonStateSubject, a BehaviorSubject seeded with ButtonState.ACTIVE so that combineLatest gives identifierStates a value at once. To confirm the wiring or push a new button state, an outside caller has to go through the presenter's behaviour indirectly. I will drop private from retailerService, userManager, screenAction, eventManager, checkoutType, paymentNavigationUseCase and buttonStateSubject. I will leave checkoutManager, checkoutFlowPrimaryButtonViewStateBuilder, eoriPeteEventUseCase and dialogSubject private, because nothing needs them from outside.

I could use internal or a visible-for-testing annotation instead. But FlashSaleCheckoutPresenter and BoardPresenter are being opened the same way, with plain public val, so I will match them. Opening the properties changes no runtime behaviour: the subject keeps its ACTIVE default and construction is the same. The cost is that callers could now emit into buttonStateSubject directly, so other code probably needs a look to confirm nothing misuses it. A test should pin down that identifierStates emits straight away with ACTIVE. It should also check that pushing a different ButtonState through buttonStateSubject shows up in the next combined BusinessIdState.